The code that turns stored numbers like calories and nutrients into floats is copied separately into the home-screen widget, the statistics screen and the product list. The copies differ slightly in how they handle blanks and spaces. A value such as "2000,7", an empty string, null or junk should read the same everywhere: commas count as decimal points, and anything unreadable counts as 0.

WidgetAsync has its own private parse. It returns 0 for null, swaps a decimal comma for a point, and falls back to 0 on NumberFormatException. onPostExecute uses it for the eaten calories and the norm, and the target calculation uses it again for getKKalPro. StatisticActivity has a public static number that also trims. The product list adapter has a private number that also checks for blank input. These are three near-identical copies. I want one shared static method in PrefHelper that the three files import statically. Calling StatisticActivity.number from the widget would work, but it would tie a background widget task to an activity class. PrefHelper already supplies the stored values, so it is the natural place. The shared version trims, replaces the comma and catches the exception. An empty string then fails to parse and gives 0, which matches the adapter's explicit blank check.

The arithmetic around the call stays as it is. In resultKkal the int cast still binds before the multiply, and the division is still on ints. Any other callers of StatisticActivity.number probably need to switch to the shared method, and that needs a look across the project. A test should cover null, "", spaces around a number, "2000,7" giving 2000.7, and non-numeric text giving 0. It should also confirm that a norm of "2000.7" at 70 percent still yields 1400 for the widget target.